The HTML-rendering helper builds its background text-loading chain with unreadable reactive type names, such as io.reactivex.n_2 and wc.f_2. Readers cannot tell what the code does. These should become the real RxJava names, Observable and Consumer, matching the rest of the project, without changing behaviour.

The helper takes a WeakReference to the TextView. It builds the folded Spanned text in a fromCallable on a background scheduler, because the drawable getter refuses the main thread and the layout wait sleeps. It then observes on the main thread and sets the text in a subscriber's accept. The odd names n_2 and wc.f_2 are unclear. From the calls they take part in, they are Observable and the Consumer functional interface. I am swapping only those two for fully qualified io.reactivex.Observable and io.reactivex.functions.Consumer. This keeps the edit local to the expression, so I need no new imports.

I am leaving od.a_2.c() and tc.a_2.a() alone for now. They are unclear too, and renaming them is a separate step. Other classes get the same treatment: the detail view models, trace service, video data source and channel refresh. This keeps the signatures consistent with each other. A test should check that the text still arrives on the main thread. It should also check that nothing is set once the view has been collected.